The UnlockAssociatedDeviceCompletionRequest message in the crossdeviceunlock proto package does not build. Its builder type, method-dispatch enum and default parser are all written as dollar-joined names such as UnlockAssociatedDeviceCompletionRequest$Builder, which Java source cannot resolve as nested types. There is also no builder class behind newBuilder(). Callers need to write UnlockAssociatedDeviceCompletionRequest.newBuilder().setStatus(code) and get a working message that parses and serializes like the sibling unlock messages. The shared default instance must stay unchanged however many builders are used. Nothing else about the message's wire behaviour should change.

Right now the class declares itself as a GeneratedMessageLite parameterised on UnlockAssociatedDeviceCompletionRequest$Builder. newBuilder() casts createBuilder() to that type. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser branch instantiates GeneratedMessageLite$DefaultInstanceBasedParser, with matching dollar imports at the top. In source code a dollar sign is just part of an identifier. None of these names point at the nested types MethodToInvoke and DefaultInstanceBasedParser inside GeneratedMessageLite, and nothing in this file defines a Builder for the message. So the file does not compile, and anything calling newBuilder() cannot either.

For the protobuf types, the fix is to use the dotted nested names: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Once that is done, the two dollar imports go away, because the existing GeneratedMessageLite import already covers them. The Code import stays, since setStatus on the message takes a Code and stores value.getNumber() into status_. Import order does not matter.

The builder has to exist, so I plan to add it as a public static final nested class named Builder that extends GeneratedMessageLite.Builder<UnlockAssociatedDeviceCompletionRequest, Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super. That is the same pattern the NEW_BUILDER branch already expects when it does new ...Builder(), and the sibling messages in this package are getting the same treatment. I could instead drop the generic parameters and fall back to a raw GeneratedMessageLite, but then newBuilder() and the builder's setters would lose their types. Nesting the class also lets it reach the message's setStatus and the package-level DEFAULT_INSTANCE without widening anything.

The message has one field, so the builder needs one setter. setStatus(Code) calls copyOnWrite() first, then casts this.instance to the message, delegates to its setStatus, and returns this for chaining. The order matters. A fresh builder's instance is the shared DEFAULT_INSTANCE, and writing before copying would change the default for every user of the class. I will say this in a comment on the setter. A null Code is not handled specially: getNumber() throws a NullPointerException, which is the usual behaviour for generated lite enum setters. I will document that on the method rather than add a separate check.

DEFAULT_INSTANCE is assigned in the static initializer, which also registers it with GeneratedMessageLite.registerDefaultInstance. The Builder constructor reads that field, but only when a builder is created after class initialisation, so ordering should be fine. The message-info string, the field list holding only "status_", and the double-checked PARSER initialisation all stay as they are. Only the parser type reference changes. Other messages in the package, such as CrossDeviceUnlockRequest and UnlockAssociatedDevicePrimaryResultRequest, are moving the same way. Any caller that still refers to a dollar-named builder type probably needs updating too, which I still need to check.

A test should build a message with newBuilder().setStatus(someCode).build(), serialize it, and parse it back through the parser to confirm the status number survives the round trip. It should check that creating and mutating one builder leaves a newly obtained default instance, and a second builder, with the default status. It should also confirm that setStatus(null) throws a NullPointerException.